ShareFacts still leans on helper classes that are hard to follow: DedupHelpers and util.StringFormatter for its hash mixing and month label, and an exception type with an unclear name, androidx.fragment.app.d0_2, for the unreachable default of its period switches. Please make the class stand on the standard Java and Kotlin runtime alone, so readers can see what it does. hashCode, the period labels and the unreachable-branch behaviour should keep their current meaning.

Today hashCode chains the start, flow and expense hashes by hand. It then hands costMissing, orders and hours to DedupHelpers.hashBooleanMix, StringFormatter.hashIntMix and DedupHelpers.hashDoubleMix, each with the running result and 31. The MONTH label comes from StringFormatter.concat(start.getMonthValue(), "月"), and both switches end in a default that throws androidx.fragment.app.d0_2. I am assuming each mix helper adds the value's boxed hash to the running value and multiplies by the multiplier. That matches the private hashIntMix written the same way elsewhere in this set of edits. So I write each step inline as (result + Boolean.hashCode/Integer.hashCode/Double.hashCode(x)) * 31, in the same order, which should leave the hash values unchanged. The month label becomes start.getMonthValue() + "月". Since the int sits next to a String, that is string concatenation, not arithmetic.

For the default branches, kotlin.NoWhenBranchMatchedException is the runtime's own type for an exhaustive enum switch that falls through, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is already a dependency. I drop the two helper imports once nothing here uses them. Other classes still call those helpers, so this is a per-file cleanup, and I am not deleting the helpers. A test should check that equal ShareFacts hash alike, including when hourly is null. It should also confirm the MONTH label for a start in March reads "3月", and that the WEEK label is unchanged.